The per-item JSON parsers in the guild approval models have misleading names. A helper called buildDataList actually parses one JSON object into one record. Its local variable is also called dataList even though it holds a single item. Anyone reading the list-building loop gets confused. The naming should describe what each piece really is, and parsing behaviour must not change.

In JoinGuildApproveInfo, the private static helper buildDataList takes one JSONObject, obj. It returns null if obj is null. Otherwise it creates a single JoinGuildApproveInfo and fills it from the object: userId from "ucid", userName, content, id and quitCount, with isBatchMode forced to false. The local variable holding that single record is named dataList. The caller also has a real ArrayList named dataList. Two unrelated things share the same name, and the method name suggests it returns a list. I'm renaming the helper to parseItem, the parameter to json and the local to info. The body logic stays exactly the same: same keys, same opt* defaults, same null return for non-object entries.

I'm not restructuring into an inline loop, even though the ApplyGiftApproveInfo pattern suggests one. A pure rename keeps the risk near zero. The same misnaming exists in GiftApproveInfo and QuitGuildInfo, so those get the identical rename. A few other spots use vague names like obj and str, and they get clearer locals too. The helper is private, so no outside callers need a look. Existing tests should be enough. They should still show that null array entries are skipped, that missing fields fall back to 0 or an empty string, and that parsed items have isBatchMode set to false.